Layout references in SecurityDepositView, and in other views, fragments and activities, go through R.layout_2 instead of the standard R.layout. Every layout reference should use R.layout so it resolves against the generated resource class and the screens keep compiling and inflating.

SecurityDepositView inflates ppf_security_deposit in its init block and hands ppf_chip to ChipGroupView.setCustomChipLayout, and both go through R.layout_2. It is unclear why that name exists. Android's generated R class exposes layouts under R.layout, so these lookups should point there. The same pattern shows up in FurnishingFieldView, ManageListingBottomSheet, the city selection screens, several PPF views and bottom sheets, and more. I'll fix it across the whole codebase and not keep an alias class around, because an alias would only carry the odd naming forward.

The fix is mechanical: swap the qualifier and leave the resource names and call arguments as they are. One edge case is whether each named layout file really exists under the regular layout resources, and that still needs a check. I also want to grep for any R.layout_2 that is left, including the comment in FooterBottomSheetFragment. A successful build plus a smoke test that inflates each affected view would pin this down.